Our generated-style binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order: count first, then view, then the binding component. That order does not match the (bindingComponent, root, localFieldCount) signature. The binding classes should construct correctly against the library's expected parameter order.

Right now FormScreenBinding's constructor calls super(6, _root, _bindingComponent). It passes the observer-slot count first and the binding component last. ViewDataBinding's constructor expects (Object bindingComponent, View root, int localFieldCount). So this call probably won't resolve to the right overload, or would hand an int in as the component. The same reversed pattern appears in every binding class in the module, including CancelReasonBinding, TwoLineBinding, ListBinding and the color bindings. Some of their comments note "One observer slot, index 0" next to the count. So the fix has to go everywhere, not just in this file.

I'm keeping each class's own constructor signature as it is. Several of them take _root or _bindingComponent in unusual positions, and callers depend on those orders. Only the forwarding call to super gets reordered, and each count stays the same: 6 here, and 0, 1 or 2 elsewhere. A useful check is that each binding compiles and that inflating it reports the expected field count.